Tests in several app areas each carry their own copies of the same steps: finding a shown text, tapping it, turning a picker wheel, and locating an open dialog. This test has its own wheel finder and leans on another helper class. The copies differ in small ways, such as whether hidden parents are skipped, so the same action behaves differently from area to area. One shared set of these steps is wanted, so all tests act on screens the same way.

UMTest keeps a private wheel helper that walks the decor view and returns the first NumberPicker that is itself visible. It never checks whether a parent is hidden. MineRun has its own wheel collector, which does skip hidden subtrees. Ui has its own find, click, tap and wheel helpers. The test also taps "确定" and finds the notice dialog through Api. Rather than choose one of these copies and import it across packages, I am putting the shared steps into AppRun, which already settles and gathers texts. UMTest then drops its helper and calls AppRun for the wheels, the tap, the text lookup and the dialog. Ui and MineRun lose their duplicates, and pickDay in MineRun uses the shared wheel list.

For "确定" I use a press that climbs from the text to the nearest parent with a click listener. A picker's confirm label probably has no listener of its own. The new dialog lookup also searches child fragment managers, in case the notice dialog is shown by a nested fragment. The activity-based overload this test calls still needs checking. Whether Api is still used elsewhere also needs a look. The test should still pin down the seven-day period text and the presence of "U米规则" in the notice dialog.